On the alarm filter info screen, when a device command fails (including command 8486), the user only gets an error toast. The screen then stays in its loading or pull-to-refresh state, and nothing resets it. Failed commands should end the pending UI state, the same way a failure is handled elsewhere on this screen.

In the command-result callback, the failure branches of the last two command checks (one of them for s32Cmd 8486) only call ToastUtil.showTips with DeviceUtil.getCmdResultJson(s32Result). Unlike the success paths, they never post anything to m_handlerUi. Whatever the UI does to close a pending request, probably stopping the pull-to-refresh or load-more indicator, therefore never runs on failure, and the list looks stuck. The handler already defines a CMD_FAILURE message, so I send m_handlerUi.sendEmptyMessage(CMD_FAILURE) right after the toast in both branches. That reuses the existing cleanup instead of touching the pull views directly from the callback, which may not be on the UI thread. I keep the toast because it still shows the error text.

I still need to check what the CMD_FAILURE case in the handler does. If it also shows a toast, the user would see the error twice. I also need to make sure it handles both refresh and load-more. A test should return a nonzero s32Result for each command and confirm the refresh or load state finishes and the list stays usable.